The slide thumbnail provider does not fit the reworked rendering code. The slide view and the layout picker already draw slides through the image renderer. The thumbnail provider still uses the old renderer and still takes the slide's size the old way. Thumbnails should be drawn by the same renderer as the other screens and sized from the slide's paper size, so they match the slides shown elsewhere.

Today SlideThumbnailProvider sizes its bitmap from slide.getSize(). It converts that from twips to pixels, scales the canvas, and calls SlideRenderer.drawSlide(c, slide). The slide view and LayoutAdapter are moving to SlideImageRenderer, whose drawSlide takes a canvas, the slide and one boolean. LayoutAdapter passes true when it draws layouts. The thumbnail path has to follow, or it keeps depending on the old renderer. Its size should come from getPaperSize(), in the same way LayoutAdapter reads the paper size from the page setup.

For a normal slide I pass false, since the true flag appears tied to drawing layouts. I should confirm that in SlideImageRenderer. The try/catch that ignores rendering errors stays, so a partly drawn bitmap is still returned. The null-slide and non-positive max-size guards also stay. A test should check that the thumbnail's aspect ratio follows the paper size. It should also check that a slide that throws during rendering still yields a bitmap.